The ad code in the main activities uses unclear, inconsistent names, such as a banner variable prefixed like a field and an ad-failure callback parameter called just "i". Readers have to guess what these hold. Rename them descriptively so the ad setup reads clearly, with no change in behavior.

In MainActivity2's setup, a local AdView is built, given the SMART_BANNER size and the banner_ad_unit_id string, and then MobileAds.initialize runs with an empty listener. That local is named mAdview. The "m" prefix conventionally marks a member field, so the name suggests a field that does not exist, and the casing is also odd. I am renaming it to adView. It is a method-local variable, so every later use in the method has to follow the rename: the load request and attaching it to the layout, which I still need to check. Nothing outside the method can refer to it.

In MainActivity, the onAdFailedToLoad overrides take a LoadAdError named i. I am renaming it to loadAdError in both listeners. The bodies never use it, so nothing else changes. No test applies beyond a clean compile, and ads should load exactly as before.